The grammar search screen no longer builds. Its shared base fragment, the search view model and the grammar adapter now expose their state as Kotlin properties, so the screen's explicit getter and setter calls (title and description hint, search type, recycler view, view model, adapter search text) no longer resolve. The grammar result is also now read through an accessor function rather than a property. The screen should compile against these members again and behave exactly as before: same hints, same type "g", same paging, same placeholders and same scroll-to-top on a new query.

The grammar fragment reads everything it needs from its base class and the search view model through Java-style accessors: setTitleHint, setDescHint, setType in onCreate, setRecyclerView and getRecyclerView when wiring the list, getSearchViewModel() throughout, and grammarAdapter?.setSearchText(...) when results arrive. It observes getSearchViewModel()?.grammarResult. These calls made sense while the members behind them were plain Java getters and setters. BaseHomeFragment is now a Kotlin abstract class, and sibling fragments such as MauCauFragment already write recyclerView and searchViewModel as properties.

The cause is that Kotlin does not let Kotlin code call the generated accessors of a Kotlin property by name. Once titleHint, descHint, type, recyclerView and searchViewModel are declared as properties, setTitleHint(...) and getRecyclerView() are unresolved references here, even though the JVM methods exist. The same goes for the adapter's searchText. On the view model it is the other way around: the grammar result is probably now exposed as a getGrammarResult() function, as getExampleResult() and getImageResult() are in the other fragments, so the property-style grammarResult access fails too.

I'll rewrite each access in property form. That means assigning titleHint, descHint and type, assigning recyclerView from findViewById, reading searchViewModel and recyclerView directly, and setting grammarAdapter?.searchText. I'll observe getGrammarResult() with the same viewLifecycleOwner. The helper stays as searchViewModel?.getGrammarHelper. Its name looks like a getter, but it is a property, and isNewQuery and offset on it are already used as properties. I could add Java-style wrapper functions to the base class to keep the old call sites, but that duplicates every member and differs from how TuVungFragment, MauCauFragment and HinhAnhFragment are being updated. Direct property syntax keeps all the home fragments consistent.

I'll keep the null handling the same so behaviour does not drift. Where the old code used getSearchViewModel()!!, I keep searchViewModel!!, both in the empty-page branch and when setting the adapter's search text. Where it used safe calls, I keep safe calls, as in the load-more path that sets isNewQuery = false and calls searchGrammar(). The observer's element type needs a look. MauCauFragment's observer moved from MutableList to List, so if the grammar LiveData now emits a read-only List, replaceData and addData on GrammarAdapter may need a toMutableList() conversion, as the example adapter does. I'll check the adapter's signatures before assuming either way.

The other fragments, the base class and the view model are being changed alongside this. Nothing else in this file should need touching beyond the accessor form. The scroll listener's inner parameter is also named recyclerView. It shadows the property only inside onScrollStateChanged, and the outer code uses the rcl alias from let, so the rename does not change which object each line refers to.

A test should pin down the grammar flow end to end against the new members. The fragment should set type "g" and the grammar hint strings. A new query with results should replace the list and scroll to position 0. A follow-up page should append. An empty result on a new query should show the no-result placeholder, while an empty follow-up page should keep existing rows and show none. The helper's offset should advance by the number of rows received. It should also check that the observer is bound to the view lifecycle, so it stops delivering after the view is destroyed.